The video unlock dialog code still refers to the old menu entity, MenuItem2, imported from a package that no longer matches what the rest of the app uses. The adapter, click listeners, collect listener and preview screen are all moving to the MenuItem entity. The initializer also builds its countdown coroutine through an unchecked cast, passing a fourth null argument, and it holds the job in a reference whose type does not match what the cancel and bind listeners accept. The dialog should compile and behave as before against the unified entity and the current countdown and listener types.

VideoDialogInitializer runs once the dialog binding is ready. Inside a lock on CountdownManager's class it gets the shared CountdownManager. It starts a coroutine on GlobalScope with Dispatchers.Main and stores that job in mJob, so the next dialog can cancel it. It then wires the close, watch and VIP buttons. Today it takes a MenuItem2 from a `td` package. It keeps the job in a Ref.ObjectRef<Job>. It builds the coroutine block by casting a four-argument CountdownTask(5, lookAction, updateAction, null) to a suspend CoroutineScope.() -> Unit, with UNCHECKED_CAST suppressed.

Several things are changing around it. The entity becomes MenuItem in the `entity` package. The configurer and the other listeners already take that type. CountdownTask is now a class in the util package with a three-argument constructor: seconds, onFinish and onTick. It implements suspend CoroutineScope.() -> Unit itself. BindDialogActionListener takes its job as Ref.ObjectRef<Any?>, and DialogJobCancelListener receives the same countdownJobRef.

So I switch the import and the constructor and setupListeners parameter types to MenuItem. I change countdownJobRef to Ref.ObjectRef<Any?> in both places it is declared, so one ref can be handed to all the listeners unchanged. I pass CountdownTask(5, lookAction, updateAction) straight as the block, because the class already has the right function type and the cast is no longer needed. I could keep the cast and add a fourth argument back, but that would go against the new constructor and hide type errors. The suppression annotation probably becomes unnecessary, but it does no harm.

I still need to check that DialogJobCancelListener and PeriodSelectClickListener accept Ref.ObjectRef<Any?>. Any code that reads the ref as a Job now has to cast or check it. Argument order matters here: lookAction must be the finish callback and updateAction the tick callback, matching the onFinish and onTick order. A test should pin down that the subtitle updates from 5 down to 1 and that lookAction runs once at the end. It should also check that closing the dialog cancels the same job stored in CountdownManager.mJob.